The close button helper inside the peer comparison dialog has a generic name, renderCloseButton. That makes it hard to tell which dialog it belongs to when reading or searching the code, and it probably collides with other close-button helpers. It should get a name tied to the peer comparison dialog, with no change in behaviour.

PeerComparisonDialog sets its dismissButton slot to a private composable, renderCloseButton(onDismiss). That composable draws a Button tagged "peer-comparison-close" with the button_close string and calls onDismiss on click. The generic name says nothing about which dialog owns it. Other dialogs in the project probably have similar private close helpers, so searching for one brings up the wrong ones. I'm renaming it to renderPeerComparisonCloseButton. It is private to this file, so the only caller to update is the dismissButton slot.

I'm leaving the body as it is. The test tag "peer-comparison-close" and the label must stay exactly the same, because UI tests probably look the button up by that tag. I'm not moving it to a shared helper, because the tag is specific to this dialog. A test should check that the dialog still shows a node with tag "peer-comparison-close" and that clicking it calls onDismiss. The visibility tweak in OwnedAttachmentSubmission is a separate change that ships with this one.